The weights-file path in the callback dispatcher is close to impossible to follow. The classes it depends on have names like a_2, b_2, c_2 and f_2, and there is a second, unrelated b_2 in a package called l4. Readers cannot tell a tensor from a model, a task, a download callback or a crash-guard key without opening each file, and the two b_2 classes are easy to mix up. Please give these types descriptive names and put the rule-file callback next to the others, without changing how weights files are read or handed to tasks.

Today `onDownloaded` in `CallbackDispatcher` reads the whole weights file: a little-endian header length, a JSON header of tensor shapes, then the float weights. It fills a `HashMap<String, a_2>`, renames the keys through `b_2.m`, and builds a `b_2` from the result. For each `c_2.b_2` slave it then starts a download keyed "<a>_<d>_rule" with an `l4.b_2(slave, 1, model)` callback. Crash guarding uses `f_2::class.java` as the key for the reader and `b_2::class.java` as the key for the mapping. The logic is readable. The type names are not, and there are three classes called `b_2`: the model in `app.callbacks`, the task nested in `c_2`, and the download callback in `l4`. That is the real hazard here. The callback casts its payload to `app.callbacks.b_2`, and a reader can easily take that for its own class.

The need is only for names, so I'll rename and leave the behaviour alone. `a_2` becomes `Tensor`, since it holds a shape and a row-major float array in `c`. `b_2` becomes `WeightsModel`, a map of named tensors that rejects an empty map. `c_2` becomes `ModelTasks`, and its nested `b_2` becomes `TaskHandler`. `f_2` becomes `WeightsFileReader`, which is just the crash-guard key of the reader. `l4.b_2` moves into `app.callbacks` as `RuleFileDownloadCallback`. I also want to drop the `a_2` name from the companion object of `TaskHandler`, because it clashes visually with the old tensor class. The dispatch call then becomes `ModelTasks.TaskHandler.b(...)`. I considered keeping the short names and adding comments or type aliases, but that leaves the `b_2` clash in place and every call site still opaque. Renaming is cheap and settles it.

The method body stays structurally identical. Only the type references in declarations, casts, constructor calls and crash-guard keys change. The unchecked cast of `target` to a list of task handlers stays as it is. So does swallowing an `Exception` from the model constructor into a null model, and so does the key format "${slave.a}_${slave.d}_rule". The `@JvmField` names `a`, `c` and `d` on the task, and `c` on the tensor, keep their short names. Renaming fields would spread the change further than the type names need.

One edge case needs checking. `CrashSafeGuard.isCrashing` and `handleThrowable` are keyed by class. If the guard stores or compares class names, a crash recorded under the old reader or model class would no longer match the new one. That probably only means the guard starts fresh, but it still needs a look. I also have to confirm that no reflection, serialization or string-based lookup refers to the old class names or to the `l4` package.

Beyond this file, the imports in `CallbackDispatcher` move to the five new names. `RuleFileDownloadCallback` no longer needs to import the task class, because it now sits in the same package. Any other callers of the companion's `b`, the model's `m` or the old `l4` callback need a search and must be updated too. Otherwise the build breaks, which at least makes any missed site loud.

A test should feed a small well-formed weights file through `onDownloaded`. It should check that each task gets a download under a key like "x_y_rule". When the download completes, the task should hold the rule file and a `WeightsModel` whose tensors have the expected shapes and values. The test should also pin the quiet paths. A file with no tensors gives no model and starts no downloads, and a tripped crash guard for `WeightsFileReader` leaves the tasks untouched.